The dp/px and screen-metric helpers currently come from several different DensityUtils classes spread across unrelated packages. Views and dialogs, ClearEditTextNormal among them, should all use one shared display utility, so sizing behaves the same everywhere and there is a single place to maintain it.

ClearEditTextNormal imports DensityUtils from app.utils and calls dip2px(16f) twice to give the clear icon a fixed 16dp square bound before setCompoundDrawables draws it. Other views import DensityUtils from utils, density, r8 or app.utils. Different call sites reach for dip2px, dpToPx, pxToSp, getScreenWidth, getStatusBarHeight or getNavigationBarHeight. With that many copies, conversions can drift apart, and nobody can tell which copy is the one to trust. I am pointing every caller at com.gh.common.util.DisplayUtils and keeping the same method names. Only the owning class changes, which keeps each edit mechanical. I am not converting this file to the Kotlin dpToPxFloat extension, because that would mean rewriting call sites.

For this file, DisplayUtils still needs a check that it has a dip2px(float) returning int. It must also round the same way, or the icon bounds shift by a pixel. Every caller elsewhere needs its exact overload confirmed too, for example dpToPx(Context, int) and getScreenWidth(activity). A small test should pin 16dp to the same pixel value at a known density.